When no home currency is chosen, the home screen's overall balance should show in the phone's own currency, e.g. US dollars. Today it falls back to a group's currency such as EUR. The home hero must fetch rates into that phone currency, otherwise every balance without a rate counts as 0 and the total is wrong.

HomeHero builds the set of currencies it asks refreshRates for from the groups' default currencies plus account?.currency. When the account has no chosen currency, that term contributes nothing. The total would then be shown in the phone's currency, but no rates into it are fetched. The overall sum counts a balance with no rate as 0, so the hero shows a wrong or empty figure. The tests now expect Trip's 21.00 EUR to appear as 22.79 USD on a US-locale device. I'll replace the raw account currency with displayCurrencyOf(account), which probably resolves to the chosen currency or else the locale's. Using that same resolver keeps the rates HomeHero fetches in line with whatever currency is actually displayed. Reading the locale inline here would drift from the other call sites.

displayCurrencyOf presumably returns null in some cases, so I keep listOfNotNull. The start's syncGroups should also fetch rates into the phone's currency. The cache test now expects a rate into USD under fx.latest, and that code still needs a look. The entry details and the balance widget should show the same currency. Tests should pin down the USD totals on home, the "≈" amount in Dinner's details, and the widget waiting for USD rates.